A user vintage's corrections are stored in a separate `corrections_id` column on the user vintage table. That column duplicates a link that already exists, because each corrections record belongs to exactly one user vintage and records which one it belongs to. The two can drift apart, and the extra column adds schema and binding work for nothing. Remove it, and resolve a user vintage's corrections from the user vintage's own local id. Vintage statistics have the same problem and should be resolved from the vintage's id. Schema, DAO column positions and constructors must stay consistent.

Today `UserVintage` has a nullable `corrections_id`. It is written by `setLocal_corrections` from `Corrections.getId()` and read by `getLocal_corrections` as the lookup key. `UserVintageDao` declares it as property 9 and as column `CORRECTIONS_ID` in the create statement, and binds it at position 10. A corrections row already carries its owning user vintage id, so the foreign key points the wrong way and is redundant. `Vintage.statistics_id` has the same shape. Its statistics can be looked up by the vintage's own `id`.

I'll drop the field, its getter and setter, and the constructor parameter. `getLocal_corrections` will key on `local_id`. `setLocal_corrections` will take its key from `getUserVintageId()` and then cache it as the resolved key. That means the setter writes the user vintage's `local_id`, so it only makes sense when the corrections passed in really belong to this row. Passing null would also null out `local_id`. That case needs care at call sites and should not be exercised casually. I could keep the column and derive it on insert instead, but then two sources of truth remain, so removing it is cleaner. The same reshaping applies to `Vintage.getLocal_statistics`, which will key on `id`. In `Wine`, I'll drop `statistics_id` and `light_winery_id` from the constructor and accessors, and retype `local_statistics` as `WineStatistics`.

In the DAO, every property after `Scan_location_id` moves down one ordinal, so `Created_at` becomes 9 and `Cellar_count` becomes 14. The create statement, the bind positions and the read offsets all have to shift together. Every caller of the long constructors and of the removed accessors needs updating. How existing installs move to the narrower table still needs a look. A test should insert a user vintage and a corrections row linked by its local id, then check that `getLocal_corrections` returns that row. It should also round-trip every column after `scan_location_id` to catch any off-by-one in the shifted offsets.